The names in the form layer misdescribe what things do, and that keeps misleading anyone reading or extending the screens. The method that gives a part focus and scrolls it into view is named as if it opened a new screen. The field holding a form's own name reads like the next screen to go to. The static popup menu and message box are called screens. The parameters of the payload-forwarding hook carry labels that do not match how subclasses use them. Naming should say what each thing is, so page and media forms read correctly.

PageScreen calls showScreen(pageState), showScreen(carousel) and showScreen(gridView) in several places: in the ReadMoreItem key handling, after laying out a carousel or grid, after building the list layout, and in the refresh path. In ScreenBase, showScreen only clears the focus of the current part, sets the new part focused and scrolls it into view. Nothing switches screens, and uiManager has its own showScreen that really does. The shared name is confusing. Renaming the ScreenBase method to focusPart removes that ambiguity. I considered keeping the old name as an alias, but it is final and internal to the form layer, so a straight rename is cleaner.

The related names get the same treatment. BaseForm.nextScreen becomes name, because setAliases fills it with names[0] and closeMenu and the MIDlet pass it back to open this same form. The static screens array in ScreenBase becomes overlays, along with setScreens in MIDlet.registerHandlers, since it holds only the menu and the message box. The part's back-reference canvas becomes form, because it points at the ScreenBase and not a Canvas. The forwardEvent parameters become name, previous and arg in BaseForm, PageScreen and VideoItem. VideoItem still casts arg to String for the media URL.

Behaviour must not change. In the refresh path, scrollOffset is still saved before the focus call and restored after it, and the comment there has to follow the new name. Other subclasses and any remaining callers of showScreen, nextScreen, canvas or setScreens probably exist elsewhere and all need updating, or the build breaks. A test should confirm that a rebuild keeps the scroll offset and that ReadMoreItem UP/DOWN moves focus to the same parts as before.